The profile viewer test borrows setup helpers from other screens' test classes: the diary's for joining a user and posting a feed photo, and the write screen's for a card language and sending a postcard. It also keeps its own copies of list and image lookups that other tests duplicate. When those borrowed helpers change, this test breaks or quietly sets up something different. Its setup should depend only on the shared test user utilities and the service API, and it should read tab lists and image states the same way the other pager screens' tests do.

Today the test builds its world through other test classes. `Diary.join()` and `Diary.feed(them.akey)` create the other profile and give it a feed photo. `Cards.lang()` and `Cards.send(...)` pick a language and send a postcard. Those helpers belong to the diary and write tests, so their contracts follow those suites. The diary test is being reworked with new imports, an `api()` accessor and a `click` helper, so this test should not depend on what those classes do internally. The profile viewer test should set up its own state through `TestUsers` and `ServiceFactory.call()`.

For the feed I spell out the steps directly. I call `TestUsers.join("cormorant", 2, 2, "GB", "en")`. Then `checkEventStart(them.akey)` gives the account the coconuts a feed photo costs. Then I ask `ServiceFactory.getObjectId` for an id. It answers through a callback, so I collect it in an `AtomicReference` and pass `TestServer.await(feed)` into `registFeed`. The `checkEventStart` and `registFeed` calls are wrapped in `assertNull(error(...))`, so a failed setup step fails right there instead of showing up later as a wrong tab count. The postcard works the same way. I build a `PostDraft` with the text, lang, `setTcount(1)` and `setRes(1)`, serialise it with Gson, and send it through `sendPostcard`. The language is "q" plus `System.nanoTime() % 100000`. It is unique enough that only my freshly joined reader matches it, so their card comes to me and nobody else's does.

The second problem is duplicated reading code. My private `rows` helper loops over the fragment manager and takes the first fragment of the given type. It does not check that the fragment is the page actually shown. `RankActivityTest` has a better copy of the same loop. That copy checks `getUserVisibleHint()`, idles a little after rows appear, and then measures and lays out the list at a fixed 1080 by 20000 so row views exist. I'd rather have one version of that loop in `TestUsers.list(FragmentActivity, Class)` and use it from both tests. My `rows` then just sets the pager item and returns the adapter's item count. With the visible-hint check, a neighbouring page of the same fragment type can no longer answer for the selected tab.

The same goes for `image`. The drawable resource lookup through `shadowOf(...).getCreatedFromResId()` is general, so it moves to `TestUsers.image(View, int)`. In the test I take the decor view once as `root` and poll `image(root, ...)` for the stamp and voice states. The local `text(View, int)` overload then has only one caller, so it folds into the activity version. The `ImageView`, `RecyclerView`, `Diary`, `Cards` and `idle` imports go away.

While relying on `TestUsers.join` more, I notice it calls `SEQ.incrementAndGet()` twice, so a user's device id and nick carry different sequence numbers. I take the number once and use it for both, so the two identifiers match. That helps when reading server state during a failure.

The assertions stay as they are. The first test still checks the stamp and postcard tabs each read their title plus " 1", that stamping back sets `btn_stamp_on` and hides `iv_stamp_me`, that the voice goes from `img_voice_play` back to `img_voice`, and that the postcard button with no letters starts the special bird screen. The second test still checks that the sender's card shows `iv_postcard_me` and that my own profile has no buttons. What they now pin down is that this setup, done without outside helpers, produces exactly one feed and one stamp, and that the counted rows belong to the tab that is showing.